The hand-written product binding factory looks up its recycler view through a project-specific helper (`ViewLookup.findChild`) and builds a `FragmentProductBinding` taken from the generated databinding package. It should use the standard view-binding lookup and the project's own binding classes, like the other hand-written inflaters.

Today `ProductBindingFactory` inflates the product layout and attaches it only when asked. It then finds `R.id.recycler_view` via `ViewLookup.findChild` and throws a NullPointerException naming the resource if the view is missing. It imports `FragmentProductBinding` from `ir.soldevia.hami.databinding`. The sibling inflaters are being moved onto `ViewBindings.findChildViewById` and onto binding classes in `ui.binding`. Keeping this file on the old helper and package leaves one odd path out.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, R.id.recycler_view)`. I'll keep the cast to `RecyclerView?` and the same error message, so missing-view behaviour doesn't change. Calling the library directly fits better than the thin `views.ViewLookup` wrapper, since the other factories do the same. I'll also import `FragmentProductBinding` from `ui.binding`. I still need to check that its constructor accepts the same arguments. A test should confirm that a missing recycler view still throws with its resource name, and that attach-to-parent still adds the root.